In "Annexes facultatives", annex 6 (self-employment details) is offered wrongly. An untouched annex 6 in a new declaration should be neither printed nor forced in, so the user can leave it out. Once something is typed into it, such as a commune on page 1, its checkbox must no longer allow leaving it out. Otherwise typed data could silently vanish from the declaration.

Each row decides `checkable` from `computeCheckable()` and whether `holdsValues(item)` is true for the row's own item. Annex 6 is a list: its typed values sit in the item's sub-forms (its entries), so checking only the item misses them. I plan to also test every child of `item` with `holdsValues`, and clear `checkable` if any holds a value. This row is probably what the dialog's checkbox enablement reflects. The second problem is `isOptional`: it never treats a `SubmoduleContainer` or `SlimDirectoryTable` module as optional. That is right for an annex 5 total, which is found under its list's entry. But annex 6's row reaches its holder through its own entry's sub-form. So I let the form item count when it is this row's `item`, which makes the method an instance method.

A separate trap is that page 1 presets canton "NE". If that counts as the entry's own value, an untouched annex 6 looks filled and is printed. The page should probably take the canton from a linked preset value, so `holdsValues` ignores it. The test should pin both states: untouched means "printed false, optional true"; with a commune it means "printed true, optional false".